The image disk cache can crash while it picks its cache directory. When external storage looks usable but `getExternalCacheDir()` returns null, the call to `getPath()` on it throws. In that case the cache should fall back to the internal cache directory so image caching keeps working.

Right now `getDiskCacheDir` chooses the external cache when the external storage state is `MEDIA_MOUNTED`, or when external storage is not removable. It then calls `context.getExternalCacheDir().getPath()` directly. The comment already admits that `getExternalCacheDir` can return null, yet nothing guards against it. So on a device where storage reports mounted, or non-removable, but no external cache dir is available, this is a NullPointerException. Otherwise it uses `context.getCacheDir()`.

I could wrap the external branch in another nested conditional. It reads more cleanly to split it into two steps. First get the external `File`, or null when the storage condition fails. Then use its path if it isn't null, and otherwise the internal cache path. That way one fallback covers both "storage unsuitable" and "storage suitable but dir null". I'll update the comment to say so. The rest, building `cacheDir + File.separator + subdir`, stays the same. A test should stub the storage as mounted with `getExternalCacheDir()` returning null, and check that the result lives under `getCacheDir()`. It should also check that a non-null external dir is still preferred.